The scrolling notice strip (the barrage view) does not move its notices at a steady, predictable pace. Every notice is given the same fixed time to cross, so a long notice races across faster than a short one and can catch up with the one ahead of it on the same row. Movement also relies on the system's view animation, so it stops behaving when animations are scaled or switched off, and it is hard to drive from tests. Notices should all move right-to-left at one constant speed, still go out one at a time on rotating rows, and vanish once fully off the left edge.

Right now a runnable named sender posts itself every INTERVAL (1500 ms). Each time, if the view has a width and there are barrages, it builds a rounded TextView for the next barrage, measures it unspecified, adds it on row next % ROWS, sets its translation to the view's width and hands it to text.animate() to slide to minus its measured width over DURATION (8000 ms) with a linear interpolator, removing it in the end action. So the distance is width plus text width, but the time is fixed: speed depends on text length. Rows come round every three sends, so a long notice sent later can close on a short one still on the same row. And because the motion is a ViewPropertyAnimator, it follows the device's animator duration scale, and the position at any moment is hard to check in a test where time is stepped by hand.

I want motion I own. I'll replace the sender with a single ticker that runs every TICK (30 ms). On each run it checks SystemClock.uptimeMillis() against a nextSend time and, when due, sends the next barrage and pushes nextSend on by INTERVAL, which keeps the 1500 ms cadence. Then it walks the children from last to first, since it removes as it goes, moves each left by a step of SPEED (0.06 dp per ms) times density times TICK, and removes any child whose translation is below minus its own width. That gives every notice the same pixel speed whatever its length. I could keep the animator and compute each duration from the text width, but that still leaves the scale setting and opaque timing; stepping translation directly is simpler to reason about and to pin in tests.

send no longer needs to measure or animate: it sets the translation to the view's width and adds the view. Setting the translation before addView avoids a first frame at the left edge. A freshly added child has width 0 until layout, but its translation starts at the view's width, so the removal test cannot fire on it early. The step assumes each tick really is 30 ms apart; a late tick just means a slightly slower frame, which is acceptable.

setData must reset nextSend to 0 so the first notice goes at once, and swap removeCallbacks/post to the ticker; destroy must remove the ticker too, which now also stops all movement, not just new sends. The ticker keeps running while the width is 0 or the list is empty, as the sender did.

A test should fill the view, advance the clock, and check that a notice starts at the right edge, moves by the expected amount per tick in proportion to density, that a second one appears on the next row only after the interval, that notices of different lengths move equally, that a notice is gone once past the left edge, and that nothing moves after destroy.